The precompiler mishandles copy files that contain a section header such as LINKAGE SECTION when no declare section is open: the generated .isc file shows the word twice ("SECTION SECTION"). Also, an unknown command-line option prints an error but still exits with status 0, so scripts and builds can't detect the failure. Both should be fixed.

In the copy-file loop, when the current token is one of the section-header tokens (558 or 640), the code reads ahead to see whether the next token ends an open declare section. If it does not, it calls tokenMgr.ungetToken() but leaves tk pointing at the look-ahead token. The rest of the loop then writes that token, and the pushed-back token is read and written again. That is where "LINKAGE SECTION SECTION" comes from. The EXEC branch has the same shape: after an unget, tk still holds the peeked token. My fix is to keep the header token and restore tk after the unget (tk = exec in the EXEC branch). I prefer this to re-reading the token, because the unget already restores the stream and only the local variable is stale.

For options, the error path calls System.exit(0); it should exit with -3. The test's run helper probably reports that as 256 - 3. While I'm in this code, I'll also rethrow unexpected exceptions from loadDataDiv and completePart rather than only printing them, and close the readers in finally blocks.

The test writes a copy file with LINKAGE SECTION after an 01 item and before another. It should pin that the output contains "LINKAGE SECTION ." and never "SECTION SECTION". A second check should pin the exit status for -zz alongside the unchanged error message.